The survey frame class no longer fits the engine it wraps. It still expects the old engine page, question and error types, which the survey page and the runner callbacks have replaced with ExitItem, NavigationNode, Expression and ValidationError2. It also relies on helper types with unclear names for its action callbacks and for copying the page's changed data. The frame should build against the current engine types and the standard Kotlin runtime types. Start, back, next and quit, the end callbacks and page delivery must keep working exactly as they do today, because apps drive surveys through this frame.

Today the frame sends every public action (start, back, next, quit) through a private canPerform. That method takes the action and a no-argument callback typed with u54b<u2acu4c0>. Each action passes an anonymous class whose invoke runs performAction and returns the constant u2acu4c0.ॱ. getChangeList copies the current page's changed data into a list with u56cu29d.ˋ, or returns a fresh empty ArrayList when there is no page. The inner listener receives onSurveyErrored, onSurveyFinished and onSurveyPageReady with SystemPageItem, QuestionPageItem, QuestionItem and QuestionError from the old model.items package and from runtime. It then builds a SurveyPage from those arguments.

The survey page's constructors now take ExitItem for system pages. For question pages they take NavigationNode, a map of Expression and lists of ValidationError2. The old item types therefore no longer line up with what the frame has to pass on. The runner's listener interface has probably moved to the same types, so the three overrides have to match it or they stop overriding anything. The callback and list-copy helpers have names that tell a reader nothing. Their roles are simply a no-argument function returning Unit, the Unit singleton, and a to-list copy.

I will switch the parameter types of the three callbacks to ExitItem, NavigationNode, Map<String, ? extends Expression> and Map<String, ? extends List<ValidationError2>>. I keep the parameter names and the bodies as they are, so the values go straight into SurveyPage. I considered adding adapters that turn the new engine types back into the old ones. That would be pointless, because SurveyPage already accepts the new types, and converting would only add risk. For the callbacks I use Function0<Unit> and return Unit.INSTANCE, and for the copy I use CollectionsKt.toList. A plain Runnable would also work, since canPerform is private. Function0 keeps the callback shape the rest of the file already uses, though, so the action bodies stay untouched.

The behaviour has to stay exactly the same. Back still submits through submitChanges and next through submitChangesAndNavigate. Quit still forwards its upload flag, and start still runs its existing performAction body. The canPerform switch and its error handling are not part of this work. getChangeList must still return a snapshot copy of the changed values rather than a live view. With no page it must still return an empty mutable list. The end callbacks still set ended to true and build a system-page SurveyPage. A page-ready event still leaves ended alone, and the SdkException that onSurveyPageReady declares stays.

Beyond this file, the runner's listener interface needs a look to confirm its signatures really use these types. The other survey-page and question classes are moving to the same packages. Any remaining references to the removed model.items classes, or to the helpers with unclear names, elsewhere in the SDK will need the same treatment before it builds.

Tests should check that each action calls the right runner method exactly once when canPerform allows it. They should check that getChangeList returns the changed values and an empty list when there is no page. Errored and finished callbacks should produce a page, mark the frame ended and reach the lifecycle listener. A page-ready callback should produce a question page without changing the ended flag.